Activities across the app create their view bindings by looking up the generated binding class's static inflate method by reflection. That is indirect, skips compile-time checking and adds runtime overhead. We want each binding created by a direct, type-checked call, with behaviour otherwise unchanged.

In ActVideoWatermark the lazy binding property calls getMethod("inflate", LayoutInflater::class.java) on ActVideoWatermarkBinding. It then invokes that method with a null receiver and layoutInflater, and casts the result. A comment explains the reflective lookup. That works only because the generated class has that static method. If the signature drifts, or the method is stripped or renamed at build time, the failure shows up at runtime instead of at compile time. Calling ActVideoWatermarkBinding.inflate(layoutInflater) directly gives the same object with no cast, and the compiler checks it.

I keep the lazy wrapper, so inflation still happens on first read, probably from getContentView, and later reads reuse the same instance. The comment about reflection goes, and so does the LayoutInflater import, which nothing else in this file appears to use. The same pattern runs through many other activities, so they get the same treatment, and each one's imports need checking. A test should confirm that each screen still inflates and that getContentView returns its binding.